The "close the app between tests" teardown is copy-pasted into several Robolectric test classes. The copies in LoginXpopupTest and MineFragmentTest have already drifted from the one in MusicStaffActivityTest: they don't release the MIDI player, so state can leak between tests. Other test classes reach into MusicStaffActivityTest just to borrow its copy. I'd like one shared teardown that every test class uses, so they all clean up the same way.

Right now LoginXpopupTest has its own @Before/@After method called closeTheApp. It loops over ActivityManager's current activity and drives pause, stop and destroy through the Instrumentation. It removes each activity from the manager, then calls GlobalConfig.removeUser. MineFragmentTest has the same body. MusicStaffActivityTest has a static copy that also releases MidiPlayer when it is initialized, and several activity tests static-import that one. So the copies disagree, and anything added to one has to be repeated by hand in the others. Since every one of these classes extends AppRunner, the natural home is a public static closeTheApp on AppRunner that includes the MidiPlayer release. Keeping the helper inside MusicStaffActivityTest would leave the other tests depending on an unrelated test.

In this file I keep a small @Before/@After method, renamed to closeApp so it doesn't clash with the inherited static closeTheApp, that just delegates to it. The Instrumentation, InstrumentationRegistry and ActivityManager imports become unused here, so they go. The comment gets trimmed, because the full explanation now lives on the shared method. The other test classes drop their static import of closeTheApp from MusicStaffActivityTest and pick up the inherited method. What the tests should confirm is that a popup from one test never shows in the next, and that the MIDI release stays guarded by isInitialized, so login tests that never start the player don't fail.